In the drawing code of the ImageEffect view, two local variables have misleading names. `right` actually holds the top edge of the lower image, and needs a comment to say so. `le` is the right edge of the drawn images. Anyone editing the layout math can easily misread these. The wanted outcome is names that match what the values mean, with the drawing itself left exactly as it is.

Right now `right` is computed as 100 + imH and is used as a vertical coordinate. It is the top of `im`'s bounds, the y offset for `canvas.drawBitmap`, and the basis of the rounded rect's top (plus 3). A comment apologises that the name is wrong. `le` is 20 + imW and serves as the right x bound for both `im` and `d`. `left`, `top`, `bottom` and `right` are the words Rect and setBounds use for their own parameters. Because of that, a variable called `right` passed in the top slot is a trap for anyone reasoning about the bounds. Renaming is better than keeping the name and relying on the comment. I'll use `lowerTop` and `imageRight`, since the value also feeds the lower bitmap's position.

This is a pure rename. Every use of `right` must become `lowerTop`, in setBounds, the Rect constructor and drawBitmap. Both setBounds calls must switch from `le` to `imageRight`. I'll also reword the comment so it no longer calls the name misleading. The arithmetic stays the same: 100 + imH, 20 + imW, and the +3/−2 insets. There is no logic to test. The check is that the rendered output is unchanged, which a screenshot comparison of the view before and after would confirm. I'll also confirm nothing else in the method still refers to the old names.